The subscription screen's click listener refers to types and helpers under unclear, meaningless names, such as a single-letter package helper for null checks, an `H_2` activity type, a `C1.q_2` product type and a bare `u()` call for the host activity. They do not read as real AndroidX, Kotlin or Play Billing APIs, so the code is hard to follow and does not line up with what the rest of the project is moving to. The listener should use the standard, readable library APIs, and the purchase behaviour for each subscription button should stay exactly as it is.

The listener switches on an index. Index 0 gets one branch and every other index falls to `default`. Each branch does the same setup first: two parameter null checks through `Y7.f_2.D`, then a validity check on `fragment.u()` through `com.bumptech.glide.c_2.w0`, then a fetch of the host activity as an `H_2`, which must be non-null. Only after all that does it switch on the subscription type, look up product details from `SubscriptionViewModel` by a subscription key, and call `startPurchaseFlow(activity, productDetails)` when the lookup is non-null. If the details are missing, nothing happens and the user gets no feedback.

The logic is fine. The trouble is naming. Every external touchpoint goes through identifiers whose meaning is unclear, so a reader can't tell that `u()` is the fragment's host activity or that `C1.q_2` is a billing product type. The companion work in the project points the same direction. The onboarding fragment drops a `c_2.Y` helper in favour of `resources.getInteger`. A small Kotlin file exposes `monthlySubscriptionKey` and `threeMonthsSubscriptionKey` as properties on `BaseBillingViewModel`, so the screen can read the keys cleanly. This listener needs the same treatment.

I'll map each unclear call to the standard API it clearly plays the role of. `fragment.u()` becomes `fragment.getActivity()` and `H_2` becomes `FragmentActivity`, with the import updated to match. `C1.q_2` becomes `com.android.billingclient.api.ProductDetails`, which is what `getProductDetails` and `startPurchaseFlow` probably deal in. I still need to confirm that the view model's signatures agree. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its argument order differs from the old helper: the value comes first and the name second, so I have to swap them rather than just rename the call. The activity check becomes `com.bumptech.glide.ContextUtils.isContextValid`. That class needs a look to make sure it really exists in the Glide version we depend on. If it doesn't, the check has to come from somewhere that does. I'm keeping fully qualified names inline for the billing and Kotlin types rather than adding imports, because that keeps the edit local to the lines that change.

I could also pull the shared preamble of the two branches into a helper, since it is duplicated. I'm not doing that here. The goal is readable names with identical behaviour, and restructuring would mix two kinds of change and make review harder. For the same reason, the type-to-key mapping stays exactly as it is. In branch 0, `MONTHLY_PLUS` reads the three-months key. In `default`, `THREE_MONTHS_PLUS` reads the monthly key, `SIX_MONTHS_PLUS` reads the three-months key, and `MONTHLY_PLUS` returns immediately. Whether that mapping is correct deserves its own look, separate from this rename.

Some edge cases must keep behaving as now. A null or invalid activity must make the click a no-op. A null `ProductDetails` must skip the purchase silently. The `MONTHLY_PLUS` early return in `default` must still happen before any lookup. The unused `defaultId` locals read `SubscriptionFragment.DEFAULT_ID`, which stays unchanged.

A test should drive the listener with a fake `SubscriptionViewModel` and pin these down:
- an invalid or null activity means `startPurchaseFlow` is never called;
- null product details mean no call;
- for each index-and-type pair, the call receives the activity and the details for the key that branch reads today;
- `MONTHLY_PLUS` under a non-zero index never touches the view model's lookup.